On the "my idle items" list that opens when offering one of your own items in an exchange, loading more never shows anything beyond the first page. The request sends no page number, and each response replaces what the grid showed. Users with more items than fit on one page cannot reach the rest. Scrolling to load more should add the next page beneath the items already shown, with each item appearing exactly once.

Right now the counter `p` starts at 0 and the request map carries `village_id`, `is_my`, and `token` but no page number. The server therefore always returns the first page. `subProductList` then builds a fresh adapter from that response's "list" alone. Load-more raises `p` while it is below `pagecount`, but the fetch never uses `p`, so the same page keeps coming back and replaces the grid. I'll start `p` at 1 and send it as "p" with the request. In `subProductList`, when `p > 1`, I'll put the current adapter's `dataList` in front of the new page.

I prefer this to keeping a separate accumulated list field. `subProductList` already rebuilds the adapter on each response, so reading the previous items back from `productGridview.getAdapter()` keeps the state in one place. This only works if `UnusedGridAdapter.dataList` is reachable from here, which still needs checking. Starting at 1 also changes the bound. With the `p < pagecount` guard, `pagecount` 3 now allows two loads after the first page, not three. The two neighbourhood fragments have the same defects and need the same fix. `NeighborhoodunusedRecyclerAdaper.dataList` has to become public for the fragment that uses it. A test should create 11 of my items, open the activity, and trigger load-more. It should then check that the grid holds 11 entries with 11 distinct titles, which rules out both a replaced first page and a repeated one.